When opening an invoice on the Elzab Mera EFV printer fails because the receipt has already been handled elsewhere, that condition has no way through openInvoice to its callers. It should reach them as a distinct, declared failure, separate from an ordinary printer error, so they can react to it correctly.

Right now openInvoice in ElzabMeraEFV201InvoicePrinter declares only PrinterException2. Across the project, ReceiptHandledException is being made a checked exception that callers can see. Methods that read receipt extras now declare it, since ReceiptExtra.getValue may throw it, and so do endReceipt, endTransaction, printNipLines, findNipLine and the payment printing methods. Whatever openInvoice calls on its way through the invoice setup probably now raises it as well, so this override either fails to compile or would have to swallow or rewrap the exception. That would hide the "already handled" case inside a generic printer error.

I prefer to add ReceiptHandledException to the throws clause rather than catch it locally. That matches the other printers, and the interface or base declaration of openInvoice still needs checking to confirm it allows this. Callers of this printer's openInvoice will have to handle or propagate it. A test should make a collaborator throw ReceiptHandledException during openInvoice and check that it comes out unchanged, not wrapped in PrinterException2.